If the app's data is cleared or the database file is lost while the saved-ayat count preference still says all 6236 ayat were imported, the app never imports again. The fresh database also has no QURAN table, so opening a sura breaks instead of just showing nothing. Separately, when the launch screen comes back after the last import progress update, it shows no progress dialog, and the "database is ready" toast may not appear when the import finishes. A new database file should always lead to a fresh import, and the import's end should always be announced.

Today GDBHandler.onCreate, which runs only when the database file is first created, skips the whole table setup if the AYAT_SAVED preference equals 6236. The existing test, databaseCreationKeepsTheTableOnlyWhenEveryAyatWasSaved, even pins that behaviour: it expects an existing row to survive onCreate at 6236 and to vanish at 6235. But a newly created file can never hold ayat, so the skip leaves a database with no QURAN table while the preference claims the import is done. The start screen then trusts the preference and probably never starts the import service again.

The fix I want is in onCreate itself: always drop and create the table, and reset AYAT_SAVED to 0 there, since that is the one place that knows the file is new. The other option the code suggests is to keep the preference and check the row count at startup. That spreads the knowledge around and still leaves the missing table. Once the table exists but is empty, getSura must cope with a cursor that has no first row. It currently calls moveToFirst without checking the result and then reads from the cursor anyway. The cursors should also be closed.

So the old test has to be replaced. The new one sets AYAT_SAVED to 6236 and opens the app against a fresh database. It then checks that getSura(1) returns an empty list rather than failing, that the preference is back to 0, and that opening the app again starts a service, which is the import.

The second concern is the completion message. I want a test where the launch activity receives the UI_UPDATE_COMPLETE broadcast with the flag true but has no progress dialog showing, as happens when the screen is recreated after the last progress broadcast. After idling the main looper, the latest toast must be the success text. How the receiver treats a missing dialog still needs a look, since it probably touches the dialog before showing the toast.